This callback class still builds its Single results through an unclearly named helper type (`lk.g_2`, plus `lk.p_2` for fallbacks). Many of its imports also point at RxJava 2 packages or at classes in the wrong packages, while the surrounding code is moving to RxJava 3. As a result the class does not line up with its collaborators, and it is hard to tell what each branch returns.

Every branch should produce a plain RxJava 3 Single with obvious semantics: lazily computed, an already-known value, or with an error fallback. The observable behaviour of each branch must stay exactly as it is.

Today TaskCallback returns Singles from several switch branches. In most of them the Single comes from `lk.g_2`, which appears in two shapes. One takes a callable plus the integer 1, as with `InventoryCallables.NO_STORE`, `CategoryRowsCallable` and `SearchResultCallable`. The other takes a single ready value, as with `EmptyList.INSTANCE` and the `SearchQuery.NoConnection` and `SearchQuery.Failed` results. The recipe branch wraps the mapped Single in `lk.p_2` together with `FallbackFunctions.RECIPE_LOOKUP_FAILED`. What these types really are is unclear from the name. Judging by how they are used, the two-argument form behaves like a deferred callable Single, the one-argument form like a just-value Single, and `p_2` like a resume-on-error.

The neighbouring classes make the same replacement. ListFunction2, ItemListMapper, StoreProductFetcher, ContentFlowMapper, ConsentStateRepository, LocationController and MappingFunction all turn `g_2(x, 1)` into `SingleFromCallable`, and StateCombiner and ProductAvailabilityImpl turn `g_2(x)` into `SingleJust`. Keeping this class on the unclear helper would leave it as the odd one out. It also probably stops it from compiling once its collaborators expect RxJava 3 types. So I map each call site by its shape. The two-argument forms become `SingleFromCallable`, and the dropped `1` is no longer needed. The one-argument forms become `SingleJust`. The `p_2` fallback becomes `SingleResumeNext`. In the error handler the local `result` is declared with the old helper type, so its declared type changes to `SingleJust` as well.

I am naming the internal operator classes directly rather than going through factory methods like `Single.fromCallable`. That is a deliberate choice: it matches what the other files do and keeps each branch a one-to-one replacement. The import block changes along the same lines. `CompletableEmitter`, `Flowable`, `SingleEmitter`, `Action`, `Consumer` and the internal operators such as `SingleMap`, `SingleFlatMap`, `MaybePeek` and `ObservableMap` move to their `io.reactivex.rxjava3` packages. Several domain imports also move to where the types now live, for example `ArticleRepository` to `app.article2` and `PromotionRepository` to `app.article3`. A few imports are swapped for different types, such as `ArticleMapper`, `RecipeDataSource`, `ArticleDetail`, `AvailabilityState`, `ProductLookup`, `ArticleSource`, `ContentRepository` and `MappingFunction`, and the body has to resolve against those. Some imports stay on the old packages: `io.reactivex.Completable`, `Maybe`, `Observable`, `Single` and `io.reactivex.functions.Function`. Whether they still type-check next to the RxJava 3 operators needs a look.

There are edge cases in the semantics. `SingleFromCallable` runs its callable at subscription time, which keeps the deferred behaviour. `NO_STORE`, the category rows and the search results are therefore still computed only when subscribed. In RxJava 3 a callable that returns null produces an error rather than a value, so the callables should never return null. `SingleJust` does not check for null at construction, so the values passed to it must not be null. The values passed to it are `EmptyList.INSTANCE` and freshly created query results, so that should hold. `SingleResumeNext` needs a function from Throwable to a `SingleSource`. `RECIPE_LOOKUP_FAILED` has to implement the RxJava 3 `Function`, and I need to check that.

Behaviour has to stay as it is. In the error handler, `dataErrorController.handleError` is still called first. A connection error still becomes `NoConnection` and anything else becomes `Failed`, so the error is never re-emitted. A `CatalogItem.Local` still goes through `CategoryRowsCallable`. A non-Filter search query still skips the static-content search.

Tests should pin each branch's emission. An unset store should yield the `NO_STORE` result, and that result should not be computed before subscription. An empty filter match should produce an empty list. A failed recipe lookup should emit the fallback result instead of an error. In the error path, a connection error should map to `NoConnection` and any other error to `Failed`, with the controller called exactly once in both cases.